The shared UI components use different names for the same things. Some call sites pass `headline`/`icon`, others `mediaContent`/`actionsContent`. Icons are given as `id`, `res` or `resId`. Resistances are `fireRes` in one place and `fire` in another, and a colour is passed as `color` here but `tint` there. As a result the call sites do not agree with each other or with the components. Each screen has to be checked by hand, and reuse is error-prone. I want one consistent parameter vocabulary across these components and their callers, with no visible change on screen.

The qurious armor view is built from shared pieces: `AdaptiveContentHeader`, `EquipmentActions`, `DefenseResistanceRow`, `SlotRow`, `SkillLevelView` and `AppAssetIcon`, plus a small `DeltaStatsLine` that lists non-zero differences between the qurious piece and its base armor. Each caller names the arguments its own way. This view passes `headline` and `icon` to the header and `equipmentName` to the actions. It passes `fireRes`…`dragonRes` and `color` to the resistance row, `baseSlots` to `SlotRow` and `skill`/`boosted` to `SkillLevelView`. The weapon view uses yet other names for the same header and action slots, and the icon helpers disagree on whether the drawable is `id`, `res` or `resId`.

The root cause is that these components grew separately, with no agreed naming. I am picking one set and applying it everywhere. Header slots become `title`, `leading` and `actions`, and equipment actions take `name` and `selectionLabel`. The resistance row takes `fire`, `water`, `ice`, `thunder`, `dragon` and `tint`, which matches the names the row already uses inside its body. Slot rows take `levels` or `slotGroup`, with `baseLevels` for the comparison. `SkillLevelView` takes `skillLevel` and `signed`, because signed describes what the flag does (a plus or minus prefix on the delta) better than boosted. `AppAssetIcon` takes `iconRes` and `size`.

I also want icon lookup to read as a property of the type. So `iconRes(ResistanceType.Fire)` becomes an extension, `ResistanceType.Fire.iconRes()`, and the same goes for armor parts in `ArmorPartIcon`. One alternative is to keep the free function and only rename parameters. That would leave two styles in use, since some helpers such as `iconResOrNull()` are already extensions.

This file also depends on `DeltaStat`, which is declared `private` in its own file. A private top-level class is not visible outside that file, so it has to become `internal` for `DeltaStatsLine` to use it. Beyond the files I am editing, the definitions of `AdaptiveContentHeader`, `EquipmentActions`, `SlotRow`, `RampageSlotRow`, `SharpnessView`, `SkillLevelView`, `WeaponTypeIcon` and the qurious badge inside `ArmorPartIcon` must all be renamed together. The weapon view's switch from `isAugmented()` to a property also needs the declaration checked. I still need to search the project for any other callers using the old names; `CharmIcon` already calls `AppAssetIcon` with its drawable positionally and `size`, and `CraftInfoButton` calls none of these components.

Behaviour must not change. The slot comparison relies on both lists being normalised the same way so `SlotRow` can compare them position by position. Renaming `baseSlots` to `baseLevels` must still pass the base armor's slots, not the effective ones. The delta skills must keep their sign, and negative resistances must keep their minus. `DeltaStatsLine` must still filter out zero entries and skip the `FlowRow` when nothing changed, so the column gets no extra gap. Keeping argument order and values identical and changing only the labels makes this easy to review.

For testing, the main check is that the project compiles, since every rename is enforced by named arguments. After that, a screenshot or UI test of a qurious armor should pin down that the header, resistance row, slot row with base comparison, signed skill deltas and the delta stat line look the same as before. It should include a case with no changes at all, where the delta line stays absent. A weapon with and without rampage slots is worth covering as well.